The account record detail screen has three requests whose parameter names don't say what they carry, and the names disagree from one layer to the next. For the receive-money order, the contract calls the two values id and billNumber, while the presenter and model call them companyId and id, in that order. The order-detail requests take a bare id or accNo. A caller can't tell which value goes in which slot, so it is easy to pass them swapped or pass the wrong field. The names should say what each argument really is, and every layer should agree, with no change to the requests that are sent.

In the model, getReceiveMoneyOrder(companyId, id, callback) passes its arguments straight through, in that order, to api.getReceiveMoneyOrder. The contract declares the same method as (id, billNumber, callback). Its comment says the values match the BillId and BillNumber of a money-flow row. The presenter uses (companyId, id). So the first slot is called an id in one place and companyId in another. As I read what the endpoint expects, the first value is the receive record's id, which is the BillId of the money-flow row, and the second is the company id. The names are what's wrong; the argument order is not.

I'll rename rather than reorder. The parameters become receiveId and companyId in the contract, presenter and model, in the order they already go to the API. Swapping the positions to fit the old names would change the request, and the request is probably correct now. In the same spirit, getAccRecOrder and getDiscountinfobyapp take id in the model and accNo in the presenter; both become billId. In getDiscountinfobyapp that value goes last to getDiscountinfo, after the saved company and customer ids. In getAccRecOrder it goes either alone to getAccRecOrderDetail or first to getAccRecOrderDetailW, depending on whether the customer property equals "非渠道". The branch and the endpoints stay the same. I'll also rewrite the contract comment and the presenter's accNo comment so they match. Related models, such as OrderDetailModel, OrderListFragModel and AccountBillModel, get the same treatment where their names have drifted.

Java passes arguments by position, so renaming changes nothing at runtime. The risk is in callers that relied on the old names. Whatever view calls presenter.getReceiveMoneyOrder still needs a look to confirm it passes the row's BillId first and the company id second. If it passes the bill number, as the old contract comment suggested, that is a real bug that the new names will expose. The parameter names on APIInterface should also be checked so they line up with the new names.

A test should pin the argument order for the receive-money call. Given a receiveId and a companyId, the API has to get receiveId first and companyId second. For getAccRecOrder it should check both branches: a "非渠道" customer gets billId, companyId and customerId on the W endpoint, and any other property, including null, sends billId alone.